The pager adapters name their parameters with a bare `i`, both for the constructor's behavior argument and for the page position in `getItem`. That hides what each value means when reading the code or using named arguments. They should carry descriptive names, with behavior otherwise unchanged.

ClothesAdapter takes a FragmentManager and an Int called `i`, which it passes straight to FragmentPagerAdapter as the behavior flag. Its `getItem` override also names the page index `i` and hands it to the stored callback. Two unrelated meanings share the same opaque name, and neither matches the parameter names of the overridden methods. That mismatch probably draws a Kotlin warning, and it makes named-argument calls read badly. I'll rename the constructor parameter to `behavior` and the `getItem` parameter to `position`. Nothing else in the class changes: the callback is still invoked with the same value, and the fixed three-page count stays as it is.

CommonVpAdapter has the same `getItem(i)` pattern, so I'll rename it to `position` there too for consistency. A rename of a constructor parameter only breaks callers that use named arguments with `i =`. I still need to search the call sites for that. No behavior test is needed beyond the existing build compiling cleanly.